Captcha cannot be started without a calling context. IntuitCaptchaProvider requires a non-null CaptchaCallingContext for startCaptchaActivity, so callers that have no specific context cannot use it. Those callers should be able to launch the captcha flow with no context and still get the solved result back.

Today startCaptchaActivity takes a non-null CaptchaCallingContext and passes captchaCallingContext.name into CaptchaActivity.createIntent, together with the app token, offering id, captcha base URL, redirect URL and secureWindow(). It then suspends in suspendCancellableCoroutine until the flow completes or is cancelled. A caller with no context has nothing to pass. The other option I see is a default enum value, but that would invent a context the caller never gave. Making the parameter nullable and passing captchaCallingContext?.name lets "no context" reach the activity as a null name.

The override has to match the interface, so the startCaptchaActivity declaration in CaptchaProvider probably needs the same nullable type. Existing call sites keep compiling because a non-null value still fits. I also need to check that CaptchaActivity.createIntent takes a nullable String for that argument, and that the activity copes with the extra being missing. A test should cover two cases. With null, the intent is built without a context name and the solved string still comes back. With a real context, its name is still passed through.